When the menu import file has a line with too few fields, the import prints an error and then still looks up and updates a row. That row mixes this line's values with the previous line's. Malformed lines should be reported and skipped, leaving the database untouched.

Right now each line is split on "},{" and the fields are assigned in order: recnum, estrutura, nivel and so on up to tipo_gestor. If the line is short, the fields before the missing index already hold this line's values and the later ones keep the previous line's. The catch for ArrayIndexOutOfBoundsException only prints the exception with estrutura, so execution falls through to the select and update keyed on estrutura. That row then gets a mix of old and new values. I could check campos.length before assigning anything. A `continue` in the catch is smaller, though, and it also covers any later index error in that block. The same fix goes into the ESacesso loader, and the comments get updated to match.

The printed estrutura may belong to the previous line if campos[1] is missing. That is acceptable for a diagnostic. This catch does not handle NumberFormatException, so what happens on a bad number still needs a look before the comment is claimed for it. A test should feed a short line between two valid lines and check three things: the short line causes no select or update, the message is printed, and the following line is imported normally.